The form validation helpers have no tests for two checks that sign-up and profile screens rely on: the general phone-number check and the check that a radio group has an option chosen. I want tests that fix their behaviour: which numbers pass or fail, that an optional empty field is accepted, the exact error text users see, and that the error disappears once valid.

The validation test class already covers the strict ten-digit phone check, with helpers that build an EditText and read back its error. Validation.isPhoneNumber and Validation.isButtonSelected have no tests yet. I add them here rather than in a screen test, because a screen test would need a whole activity and would only show these rules indirectly. For isPhoneNumber I test three cases. A value that mixes digits and letters must fail when the field is required and show "Must contain 10-12 numeric digits only". An empty value must pass when the field is optional. A twelve-digit number with a country code must pass when required. Together these cover the upper limit, the optional flag and rejection of non-digits.

For isButtonSelected I build a RadioGroup with one RadioButton that has a fixed id, plus a TextView for the error. Nothing is checked at first, so the call must return false and the label must show "No radio selected". After group.check on that id, the call must return true and the label's error must be null. That last point matters because a stale error would stay visible after the user fixes the choice. I still need to confirm that the implementation clears the error and does not just leave it unchanged. I only need to import RadioButton, RadioGroup and TextView.